Landmarks from installed packs are never collected when a track is brought in. A user who imports a GPX file (or whose live logging passes by a landmark) gets the points stored and the fog cleared, but the landmark they actually reached never shows up as a collected stamp. Reaching a landmark should record it exactly once, at the time and place of the first point that covers it, with a source that tells an import apart from a live fix. Stamps drive badges and progress, so missing them makes the packs feel broken.

Right now a GPX import parses the points, saves them through trackPointRepo, and adds heat-cell visits. Live logging's saveEntry only remembers the newest fix in lastLocation. Neither path looks at the installed landmarks from packStore, so nothing ever records a "first_landmark" event and themeFlow, which lists the collected stamps, stays empty even when a point lands right on a landmark.

I want one shared routine in SyncContext that both paths call. Landmarks get grouped by their heat cell key, using the same tile index the fog uses, and each point's LocationBatch.coveredCells is checked against that map. That way "reached" means the same thing as "the fog cleared here". I keep only the first covering point per landmark, in point order. Then I skip any landmark that is already in themeFlow, and record the rest through userEventRepo with the point's time and coordinates and a source of "import" or "live". If no packs are installed, or nothing is found, it returns early without reading themeFlow. saveEntry already gets a continuation, so it can run the suspend collection directly instead of just returning Unit. The import path calls it right after saving the points.

For the test, I rename the GPX import test and first install a one-landmark Quebec pack whose landmark sits on the first trackpoint. The import toast and the stored point count should stay as they are. Reading themeFlow.first() should then give exactly one CollectedStamp, with key "falls", the first point's timestamp rather than the second's, and source "import". That pins down both the first-point rule and the source label. The live path gets its own test in the logging suite, which checks that a landmark is collected once and that a far one is not.